The new-song screen has two problems. It crashes on launch when opened in any mode other than the one that passes an existing recording, because the recording is always read from the intent extras. Its playback progress timer also keeps ticking after the screen is destroyed or playback restarts. The screen should open in every launch mode, and only one live progress timer should exist, stopping when the activity goes away.

Right now onCreate always calls getIntent().getExtras().getSerializable("bean") and casts the result to RecorderBean. The bean is probably only supplied when launchMode is 2, so in other modes getExtras() can return null and the call throws. I'll read the bean only when launchMode == 2. I still need to check that later uses of song handle null in the other modes. The other choice is to null-check the extras bundle. I prefer tying the read to launchMode, because that makes it explicit which launch path is expected to provide the bean.

startProgressTimer builds a new Timer on every call and overwrites progressTimer without cancelling the old one. A restart therefore leaves an orphaned timer that still schedules RefreshTimerTask every 500 ms, and onDestroy never cancels the current one, so the task keeps a reference to the dead activity. I'll cancel any existing timer before creating a new one, cancel it in onDestroy before super.onDestroy(), and update the comment to match. Tests should cover two things: launching without extras in a non-2 mode must not crash, and after restart or destroy no stale timer tasks should keep firing.